The VIP purchase listener no longer fits the rest of the app. Other screens and the VIP activity now build their API clients with plain Retrofit, the RxJava2 adapter and the shared HTTP client, and the activity's fields have new names. This listener still uses the old builder wrapper, the separate second API interface and a base address written inline. The pay button, for both WeChat and Alipay, should create orders through the same client setup and base address as everywhere else. It should read the activity's current selection and flag fields, and send the order payload the backend expects.

Today `handlePurchase` first sets `activity.payRequested`. It then branches on `activity.payType`, 1 for WeChat and 2 for Alipay. In each branch it shows a `LoadingDialog` and builds a client through `RetrofitClient.RetrofitBuilder`, adds a `LoggingInterceptor` and sets an inline base address. It creates an `ApiService2` and finds the `ProductItem` in `activity.products` whose `id` matches `activity.selectedProductId`. Finally it enqueues `createWeiXinOrder` or `createAliPayOrder` with a `PayBody` built from the product's `name` and `price`. In `onClick`, case 1 also writes `selectedProductId = 2`.

The need comes from the surrounding move. The VIP activity now exposes `payType` and `selectedOption`, and the login-devices screen builds `Retrofit.Builder` with `RxJava2CallAdapterFactory`, `GsonConverterFactory` and `HttpClientFactory`. Left alone, this listener refers to an activity field under an old name, `selectedProductId`. It also keeps a second copy of the base address, and it depends on `ApiService2` and wrapper classes the rest of the code is dropping. The flag `payRequested` is renamed on the activity too. I will use `payTextVisible`, which I still need to confirm exists on the activity with that meaning.

I will build the client the same way the login-devices screen does. I add the RxJava2 call adapter and the Gson converter, take the base URL from a constant on `HttpClientFactory` and keep `HttpClientFactory.createClient()` as the client. One option is to keep the custom builder and just swap the interface. I reject it because that keeps two ways of making clients and two base-address copies. Logging should already come from the shared OkHttp client, so the explicit `LoggingInterceptor` goes away. I still need to check that `createClient()` really installs logging. `checkVipStatus` deliberately uses the scalars converter, but order creation returns JSON into `WeiXinPayOrderCallback` and `AliPayOrderCallback`, so Gson is the right choice here. The RxJava2 adapter does not stop the existing `enqueue` calls from working, as long as `ApiService` declares these two methods as `Call` types. I need to confirm that the merged `ApiService` now carries `createWeiXinOrder` and `createAliPayOrder` with the same signatures `ApiService2` had.

The order payload changes to `PayBody(target.price, target.sellingRangeEnd)`. The `PayBody` constructor and `ProductItem` probably change alongside, so I need to look at the field types and order. It is easy to swap these by mistake if both are strings or numbers.

The edge cases stay as they are. If WeChat is not installed, we take the existing else path. If no product matches the selection, `target` stays null and we show the refresh toast instead of creating an order. I should make sure the loading dialog is still dismissed in that null path somewhere, because it is shown before the lookup. The unchecked cast of `activity.products` to `ArrayList<ProductItem>` remains. The two branches stay duplicated. I could pull out a helper, but I keep the structure to limit the change to the migration.

A test should pin down a few things. With `selectedOption` set to an existing product id, each pay type calls the matching order endpoint on `ApiService` with a body holding that product's price and selling-range end. With no matching id, no request is made and the toast appears. The request URL should also resolve against the shared base address.